DialogBuilder still calls the shared UI and logging helpers the old way: static calls such as MultiClickListener.attach(view, count), LocalizedResources.setText(view, id) and LocalizedResources.setFormattedText(view, id, args), plus LoggerProvider.instance() for its show and dismiss log lines. Those helpers are moving to a receiver-style API, and call sites elsewhere are being updated to match. DialogBuilder needs the same update so it keeps building. Its behaviour must not change: title tap counting, localized title and message text, formatted messages, and the show and dismiss log entries.

Today DialogBuilder reaches into helper objects through static-style calls. setTitleTapHandler hands titleView and the count to MultiClickListener.attach. setTitle and the single-argument setMessage pass the view and resource id to LocalizedResources.setText. The formatting overload passes the view, the id and the spread varargs to LocalizedResources.setFormattedText. create() logs a green-circle line with the dialog class name after show(), and a red-circle line from the dismiss handler, both through LoggerProvider.instance().log. The shared helpers are being reshaped. The click listener and the localized-text helpers are becoming extension functions, reached through MultiClickListener's companion and a Factory object inside LocalizedResources. The logger is now obtained from a differently named factory on LoggerProvider. Until the call sites follow, this file will not compile.

I'll import the extension functions themselves and call them on the views, as in it.setMultiClickListener(count) and it.setTextFromResource(id). I won't fully qualify each call. This matches how other call sites are moving: LoginIdentificationFragment now calls versionView.setMultiClickListener(10) and versionView.setVeryLongClickListener directly. For logging I'll switch both the show and the dismiss call to LoggerProvider.createAppLifecycleLogger(). One thing I still need to check is whether that factory returns a fresh logger on each call, as "create" suggests, and whether that is cheap and writes to the same sink as before. A dialog only logs twice, so a new instance per call is probably acceptable, but I should confirm it.

Edge cases stay as they are. titleView and messageView are nullable and remain guarded by let, so a missing view is still skipped silently. In the formatted setMessage I must keep the spread operator on arg, so the extension receives the individual arguments rather than a single array. The ordering inside create() does not change: configuring the buttons after show(), the show log, and attaching the dismiss listener afterwards. The hideIfBlank import is untouched here, though other files are moving it to receiver form too, so I should check whether this file uses it in a way that now breaks.

Tests should confirm the following. The title handler fires only after the configured number of taps. setTitle and setMessage put the localized string on the right view. The formatted overload substitutes every argument. Showing and then dismissing a dialog produces one log entry each, with the matching marker and the dialog's simple class name, and the caller's listener is still invoked on dismissal.